The trailing comments on the `@Override` annotations for `fromJson` and `toJson` in the GraphQL adapters name `Adapter` as the source of those methods. They should name `JsonAdapter2` instead. Then a reader can tell which interface actually declares the overridden methods, consistently across every adapter.

In `TypenameDataAdapter2`, `fromJson` and `toJson` carry `@Override // Adapter`. The class still says `implements Adapter`, but the comment is meant to record which interface declares the overridden method. That is being made `JsonAdapter2` across the adapters. Its sibling classes, such as `MonetaryValueAdapter`, `RecordIdSerializer` and `TypenameAdapter83`, get the same update, but theirs read `unnamed.JsonAdapter2`. This file uses the bare name, so I keep it unqualified as `JsonAdapter2` rather than adding a package prefix.

This touches comments only. The signatures, the parameters (`JsonReader`, `CustomScalarAdapters`, `Object`), the bodies and the `implements Adapter` clause all stay the same, so behavior and compilation are unaffected. I'm not changing the `implements` clause here. Whether `Adapter` relates to `JsonAdapter2` through a supertype still needs a look. There is nothing to pin down in a test beyond the build still passing. I'll grep for any `// Adapter` override comments left behind in the other adapter files.